SearchTagRequest, like many other request classes, picks its HTTP method by passing the bare literal 2 to the request builder. That makes the request's intent unclear and easy to get wrong. It should name the POST method through the shared request helper's constant, without changing what gets sent.

Right now SearchTagRequest builds its request with setMethod(2). It sets the body to params.toString(), which is HashMap text of the form {data=...}. It turns on setClearCache(true) and attaches the response listener. The 2 means POST, but nothing at the call site says so. The same literal is repeated across the shop, search and function requests, so a reader has to know the numbering. I will use RequestHelper.MODE_POST and add its import. Making the method a parameter or adding a new builder helper would reach further than needed. The sibling requests already move to the same constant, so this stays consistent with them.

The behaviour must stay the same. That depends on MODE_POST equalling 2, which I should confirm in RequestHelper before relying on it. The body format and the cache flag stay as they are. A test should check that the built SearchTagRequest still reports the POST method code and the same {data=...} body.